The "my playlists" screen keeps itself registered as a playlist listener when it is destroyed without finishing, as on rotation. Stale instances pile up and keep receiving playlist updates after they are gone. Only the live screen should stay registered.

Right now MyPlaylistsActivity adds itself to LessonStore.playlistListeners while it sets up the list. It removes itself only in finish(). A configuration change destroys the activity and creates a new one without calling finish(), so the old instance stays in the listener set. The new instance then adds itself too. Every rotation leaves one more dead activity in the set. Each one keeps its binding and adapter and keeps getting onPlaylistUpdated and onPlaylistsLoaded calls.

I'll override onDestroy to remove the listener before calling super, and I'll keep the removal in finish(). Removing the same object twice should do nothing, so the overlap does no harm. I'm keeping the early removal in finish() because it stops updates at the moment the close animation starts. I'll also reword the registration comment. The test should build the activity, call recreate(), and check that the listener set holds exactly the new instance.